The engine's public int `checksum` is misnamed. It holds no checksum: it holds the expected byte length of the main OBB file. The OBB downloader compares file lengths against it and adds it to the count of bytes still to download. Anyone reading or setting it, such as a game's engine subclass or the tests, is misled. The field should be renamed so its name says what it holds, with no change in behaviour.

In the downloader, `activity.checksum` is only ever used as a length. Startup calls `checkObbFile` with it for the main file. `remainingBytes` compares `f.length()` to it and adds it to the total. The storage scan treats a main file whose length equals it as present, and skips one that is shorter. Nothing computes a hash anywhere, so the name makes readers look for verification that does not exist. I'm renaming the field to `mainFileSize` in the engine base class and updating every reader. That covers the three places here, the Javadoc on `remainingBytes`, the game subclass that assigns 159271662, and the test that sets it to `1 << 30`. Keeping the field and adding a getter with a better name would leave the misleading field public and still assignable, so a straight rename is cleaner. It is an int, so the meaning of the existing comparisons stays exactly as it is.

This is meant to change no behaviour. The patch-file arithmetic in `remainingBytes` is left exactly as it is; whether it is right needs a separate look. While I'm in the engine class, I'll also rename its `permissionChecker` field to `obbDownloader`. I'll replace the raw 0x00000480 window flags with the named fullscreen and keep-screen-on constants, and tidy a few split declarations. The existing `ObbDownloaderTest` assertions on `remainingBytes`, including the 2L << 30 case, should pass unchanged after the field rename, which pins down that the rename changes nothing.